The super furnace smelting procedure works, but it is cluttered with needless noise. Slot lookups wrap plain numbers in explicit boxing calls. Freshly built result stacks are copied again straight away. Some item references carry casts to a type they already satisfy, and an import exists only to serve those casts. This makes the recipe blocks harder to read and compare. I'd like the file tidied so each recipe reads plainly, the same way the item right-click procedures are being tidied. Smelting must behave exactly as it does now.

The procedure runs a series of near-identical recipe blocks. Each block checks that slot 2 of the player's open menu holds the block from Blocks.f_50353_ (through m_5456_). It then checks that slot 0 holds the recipe's input and that outputTakes agrees for the result item. If both hold, it calls m_6201_(1) on slot 2 and then on slot 0. After that it writes slot 1 with a new stack of the result item, sized at getAmount(1) plus one. The recipes are raw uranium to URANIUM_235, Items.f_151050_ to f_42416_, f_151051_ to f_151052_, f_151053_ to f_42417_, f_42416_ to STEELI, and RAW_STAR_LIGHT_ORE to STAR_LIGHT_BAR. None of that logic needs to change. The problem is only how the expressions are written.

There are three kinds of noise. The first is `_slt.get(Integer.valueOf(2))` and `Integer.valueOf(0)` in every slot check. Map.get takes an Object, so a bare int literal gets autoboxed to the same Integer key. The action branches of the same file already call `_slots.get(2)` without boxing, so the file is inconsistent with itself today.

The second is `new ItemStack(...).m_41777_()`. The copy runs on a stack nobody else holds, and the very next statement sets its count with m_41764_ anyway. Dropping the copy leaves the same item and the same count in the stack handed to slot 1.

The third is the `(ItemLike)` casts on RandomstuffModItems.URANIUM_235.get(), STEELI.get() and STAR_LIGHT_BAR.get(). These registry entries probably return an Item. The same values are already compared against m_41720_() and passed to outputTakes uncast, which suggests that. If so, the ItemLike constructor is chosen without help and the cast does nothing. Once the casts go, the ItemLike import has no users, so it goes too. I need to confirm that nothing else in the file names ItemLike before dropping it.

I could go further. I could fold the six blocks into a loop over a recipe table, or pull the repeated Player/Supplier/Map pattern match into a helper. That would be a real restructuring, though. The comments in the file describe a precise order: m_6201_ on slot 2, then slot 0, then the slot 1 write. They also say each step repeats its own Player and menu checks, and that an output in slot 1 is never taken as a later recipe's input within one call. A refactor risks quietly changing that order or the repeated checks. So I'll keep the structure and only strip the expressions. This matches the sibling right-click procedures, where redundant `(int)` casts and throwaway ItemStacks are being removed in the same spirit.

For edge cases, the only thing that could shift is overload resolution in the ItemStack constructor if a registry getter's static type weren't an Item. A compile will reveal that immediately. Boxing is the same either way, since Integer.valueOf is what autoboxing calls. No runtime path depends on the stack being a copy.

A test should pin down the observable results for each recipe. With the slot 2 block and a matching input in slot 0, slots 2 and 0 each drop by one, and slot 1 ends up with the result item at its previous count plus one. The file's own comment gives the example that 10 becomes 11. The test should also check that nothing happens when slot 2 holds a different item, or when outputTakes refuses.